The promo dialog and the promo parser always fetch their images and their promo list from one fixed host that is written into the code, once for each screen density. Moving the promo assets to another host, or using a test server, means editing and rebuilding several places. The promo location should come from the app's configuration so that one setting moves everything. Also, the promo dialog can still appear for a promo that should no longer be visible, for example one the user has already dismissed. The dialog should show only when its promo is meant to be visible.

In PromoDialog, the image URL comes from a switch on TestVentureAppContext.getScreenDensity(). Each case joins the same fixed prefix with a density folder (drawable-ldpi up to drawable-xxxhdpi, with hdpi as the default) and promoId plus ".png". A later check replaces it with drawable-large-xhdpi when the screen is LARGE or XLARGE and the density is XHDPI. PromoParser.parse joins the same fixed prefix with the main.txt file name. I move that prefix into a "promo_base_url" property read through TestVentureUtility.getProperties, so the host and folder live in one place and only the folder names stay in code. PromoParser needs the matching change and a new TestVentureUtility import. The properties source needs the new key, and I still need to check where it is loaded from.

I call getProperties in every branch rather than reading it once into a local before the switch. Hoisting it would be tidier, but keeping each branch as a complete expression leaves the density mapping easy to compare against the old code. The configured value has to end with a slash, because the folder names are appended straight after it. If the key is missing, the string concatenation probably produces a URL starting with "null", so I need to see what getProperties returns for an unknown key.

For visibility, show() now requires isPromoVisible(curPromoConfig.getId()) as well as showDialog. I still need to confirm what that check reads and where it is defined. If curPromoConfig is null, the call throws inside show()'s existing try block, and the empty catch means the dialog simply does not appear, with no error reported.

Tests should check that each density, and the large XHDPI override, build the configured base plus the right folder and file name. They should also check that the parser requests the base plus the main.txt name, and that show() calls super.show() only when showDialog is true and the promo is visible.